The custom grid line class no longer builds against the shared chart types it uses, whose member names have changed: the font and text-colour property holders, the text builder, the label text painter and its draw arguments, the render state, and the hit-test result element. The grid line should compile again and keep working as before. Its label text colour should still default to the point-label colour. The "text=value" label should still be built the same way. The font, line-colour, text-colour and hide-text commands should still apply. The font and text colour should still serialize only when they are set.

The grid line reaches into several helper types. In the constructor it gives the text colour holder the point-label element colour as a default and initialises the font holder through setDefaultElement and initDefault. getLabelText builds a string with a TextBuilder: if the builder already holds text it appends "=" and then the axis-formatted value, and it reads the result with length() and getDisplayText(). The painting code falls back to renderState.secondaryBounds for the text rectangle and draws with a TextDrawer through TextDrawer.DrawArgs, draw and drawArgs.rect. setHitInfo switches on hitResult.element.id, passes element.index to getBorderColor, and sets element.notHandled at the end. The ShouldSerialize methods test isDefault() on both property holders.

Those shared types have probably been renamed together. The other changed files point that way: Pane now calls setHost, paintOrDefer and measureHeight, and Axis gains getDisplayName. This class has to follow the new names. The replacements are setElementColor and init on the holders; getLength and getText on the builder; clientRect on the render state; RichTextPainter with RunPaintArgs, drawRuns and the bounds field; and startIndex, size and handled on the hit element. The hit-object accessor getHitObject also becomes getHitTag, probably to match an interface method that was renamed.

I am keeping this a rename and not reworking any logic. The label still starts from the line's text and appends "=" only when that text is non-empty. The colour commands still keep the existing alpha and take only the RGB from the owner's border colour. The painter is still created with SingleLine, the angle and true, and it is disposed after use. The text rectangle is still updated from whatever the draw call writes back. Rewriting the drawing or the command dispatch here would mix behaviour changes into what should be a mechanical update.

Some renames change meaning, not just spelling, so I need to check them against the new types. The hit element's command id now comes from a field called startIndex, and the colour index comes from one called size. I need to confirm these really carry the id and the palette index. The old code set notHandled to true for unknown commands, and the comment still says they are reported as not handled. The new field is called handled and is also set to true, so I must check which value the new element type expects for "not handled". It must not end up telling callers that unknown commands were consumed. Likewise, hasNoFont and hasNoColor should mean what isDefault meant, or the ShouldSerialize results will flip. Whether clientRect covers the same area secondaryBounds did also still needs a look.

Callers of getHitObject elsewhere probably need the new name as well. Any subclass that overrides it, or code that reads notHandled or the old painter types, has to move at the same time, or the build will still break.

A test should check these points. A new grid line serializes neither font nor text colour, and setting either one makes it serialize. With ShowValue on, the label reads "text=value" when there is text and just the formatted value when there is none. The line-colour and text-colour commands keep the original alpha. The hide-text command toggles isTextHidden. An unrecognised command id comes back marked as not handled.